When an activity's expo detail page opens from the calendar, it shows none of the activity's content. The page asks for the activity's details, but the shared callback does not act on that answer: the class comment lists mode 13 among the modes whose screens are "not in the build yet". The answer is dropped, and the page's cache of details by activity id is never filled either. The expo page should show the fetched details, such as the description text, as the theatre page already does. Reopening the same activity should find the details already cached.

MultiTypeCallback sends each answer according to its mode and its target. Mode 8 with the journey fragment stores the visit-date history in AppDataStore and calls loadGuides. Mode 11 is the alarm date picker. Modes 9, 13 and 22 fall through unhandled. The expo page, DetailExpoPageFragment, builds the callback with mode 13 and probably expects an ActivityFeedback back. Because nothing answers it, its texts stay empty. That is why the calendar test currently only checks that the expo view exists and not what it shows.

I'll add a branch beside the mode 8 one, checking mode == 13, that the target is a DetailExpoPageFragment, and that the result is an ActivityFeedback. It acts only when result.result is "true" and data is non-null and non-empty. Then it stores the whole feedback in AppDataStore's activityFeedbackMap under target.expoId, creating the map if it is null, because the page's cache reads it by that id. It sets target.activityData to the first element and calls refreshDisplay. Like the mode 8 branch, it returns whether or not it acted, so a failed or empty answer leaves the page as it is and does not reach the later branches. I use a typed check rather than re-serialising through Gson as mode 8 does, on the assumption that the request already parses into ActivityFeedback. That needs confirming. I also need to confirm that expoId, activityData and refreshDisplay are reachable from Kotlin, and that the map's key type matches expoId. The class comment changes so it no longer lists 13 as unbuilt.

The test should open each calendar page and wait until the fetched content text appears, including the expo page's. Only visible views should count, so a hidden placeholder can't pass the check. The service stub should answer the details lookup by id from the timetable. The theatre endpoint also needs its reply type declared so that page keeps working.